`checkImplements` reports the wrong set of interface methods. It ignores methods that come from an interface's superinterfaces. It also counts default and static methods, which a class does not have to provide. The check should cover every abstract method the interface requires, including inherited ones, so that compatibility results are correct for interface hierarchies.

`buildMethodSignatures` walks `currentClazz` upward through `getSuperclass`. For each class it adds the name plus the ASM `Type.getMethodDescriptor` of every declared method. For an interface, `getSuperclass` returns null, so the walk stops at the interface's own declarations. Methods declared in superinterfaces are missed. At the same time, default methods, static methods and any private interface methods end up in the required set, even though an implementing class never declares them. `checkImplements` compares this set against the class's signatures, so an interface hierarchy can produce both false passes and false failures.

I plan to handle both problems inside `buildMethodSignatures`. When the current type is an interface, I skip any method that isn't abstract according to `Modifier.isAbstract`, and I recurse into each entry of `getInterfaces()`. I'm not changing the class side. The class set still ignores interfaces, so inherited default methods there don't matter. The comment in `checkImplements` needs to be rewritten to match. A test should use a subinterface that extends a parent with an abstract method, plus a default method. It should check that a class missing the parent's method is reported and that the default method is never required. Because the result is a set, a diamond of interfaces should not produce duplicates.